On the order detail screen, the share item (the order_detail_item_share view) does nothing when tapped. Users should be able to tap it and reach the order-completion gift-sharing flow for the current order, so that sharing is available from the detail page as well.

The click handler for the order detail page, OrderClickListener, switches on the view id. It covers the style, the manicurist, the bottom left and right buttons (told apart by their text) and the charge prompt, where order_charge_cancel calls hideMask. Nothing matches order_detail_item_share, so a tap on it falls into the default branch and is ignored. That holds only if the view is registered with this listener at all, which I still need to check.

The fix is a new case that starts AtyOrderDone and passes activity.order under the "order" extra. That screen already handles gift sharing, so I reuse it and do not build a second share flow here. I need to confirm that AtyOrderDone reads the "order" key and accepts this order type, and that order is not null by the time the share item can be tapped. I will also update the class Javadoc to list sharing. A test should check that tapping the share item launches AtyOrderDone with the same order in its extras, and that the existing cases behave as they do now.